The RPC endpoint base class and its helpers still use older names for the message runtime: a `GeneratedMessage` base type, `newBuilder()`, a `built` flag on builders and `toEncodedPayload()` for serialisation. Code elsewhere in the project, such as the audio plugin's parsing, already uses the lite runtime's names (`Schema`, `SchemaRegistry`, `CodedInput`). The two naming schemes should become one, so that endpoint subclasses, `Reply` and the parsing code all name the same runtime the same way. Behaviour must not change: ids, presence bits, payload cases and bytes on the wire stay as they are.

Today `sendNotification` takes a `GeneratedMessage`. It gives the notification the next id from `nextId`, fills an `RpcEnvelope` (presence bit 1 for the id, bit 2 for the payload), puts the envelope into a `ChannelMessage` as payload case 3, and sends its serialised form over `transport`. Before each write to `instance` it calls `copyOnWrite()` if the builder's `built` flag is set. The abstract hooks `lookup`, `onNotification` and `onRequest` are typed against `GeneratedMessage`. None of this is wrong. The problem is that these names do not match the lite runtime names used next to them.

The plan is a pure rename with no change to logic. `GeneratedMessage` becomes `GeneratedMessageLite`, `newBuilder()` becomes `createBuilder()`, the builder flag `built` becomes `isBuilt`, and `toEncodedPayload()` becomes `toByteString()`. The `EncodedPayload` type name stays, so the value returned from `toByteString()` still goes into an `EncodedPayload` variable and into `transport.send`. I considered adding a few wrappers and leaving the abstract signatures alone, but every subclass overrides these hooks. Two naming schemes for one runtime is exactly what I am trying to get rid of, so I am changing the signatures directly.

These are abstract methods, so every override has to change with them. That means the `AtvRemotePluginService` and `AudioPluginService` overrides, and `Reply.respond` and `sendReply`, which also build messages. `StatusMessage`'s presence field is renamed there to `bitField`. `RpcEnvelope` in this class keeps `bits`, so I need to check which field name each message class really exposes rather than rename one blindly. Other subclasses and callers of `respond` probably exist too and still need a look. The logger and parsing-exception renames in those files belong to the same sweep.

Since behaviour must stay the same, a test should capture the exact bytes `sendNotification` produces. It should check that the first notification gets id 1 and the next gets id 2, that envelope presence bits 1 and 2 are set, and that the channel payload case is 3. It should also check that a builder which has already been built is copied before it is changed again. Matching checks on `Reply` should confirm the wire code is one less than the argument and that payload case 2 is kept.